Renaming a recording whose file name has no extension fails. This happens, for example, with an outside file copied in and named after the last segment of its content URI, such as "42". Renaming such a file should work: the file should take the new name as typed and keep no leftover extension.

The suffix helper in FileUtils returns filePath.substring(filePath.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring(-1) throws, so renaming an extension-less file probably crashes or aborts. There is a second case: a path like "dir.v2/42" has a dot, but only in a folder name, so the helper would hand back part of the directory as the "extension". The rule I want is that a dot counts only if it comes after the last "/"; otherwise the helper returns an empty string. I prefer this to having callers catch the exception or check for a dot themselves, because it fixes every caller in one place. The rename code probably adds the suffix back onto the new name, so an empty suffix gives exactly the name that was typed.

The test copies an existing recording to a file named "42" in the app folder. It sets that file's modified time ahead so it sorts as the first row. It refreshes the list, renames that row to "song", and asserts that "song" exists and "42" is gone.